The device-name list screen and several sibling fragments in the device module reach their host activity, fragment manager and transactions through short names such as x0(), Y5(), a(), q(), l(), n() and h(). These names are unclear. They hide what each call does, so reviewing the exit paths, the unsaved-changes dialog and the footer inflation is error-prone. We want these fragments to use the standard, readable fragment and activity calls for the same operations. Behaviour must stay exactly as it is: the same null checks, dialogs, tags, animations and finish logic.

In this fragment, x0() is used wherever the host activity is needed. showUnsavedDialog uses it to guard against a null host, to build the MessageDialog.Builder, to finish from the right-button callback, and to get the support fragment manager for show with the "LCAlertDialog" tag. The title-click handler uses it to finish when titleBar slot 2 is not enabled. The initialisation path uses it to finish when device is null. It also passes it to LayoutInflater.from for the device_name_list_footer. Everywhere it acts as the fragment's activity accessor, so getActivity() is the direct counterpart. In sibling fragments, x0().Y5() is always the argument to dialog.show, which matches getSupportFragmentManager(). This fragment already calls getSupportFragmentManager() on the x0() result, which supports that reading.

I keep every existing null guard exactly where it is rather than adding or restructuring checks. The aim is readability, not a behaviour change. The dialog callback in showUnsavedDialog still calls getActivity().finish() without a check, just as x0().finish() had none. LayoutInflater.from(getActivity()) likewise stays unguarded. I leave those as they are and note them for a separate look. I considered a local helper that caches the activity, but renaming the call in place keeps each site easy to compare with the old code. It also avoids holding a stale activity reference across the dialog callback.

The same rename has to land in GatewayModeConfigFragment, GatewayModeFragment, ApSnapKeyDetailFragment and BaseManagerFragment. In ApSnapKeyDetailFragment the transaction chain a()/q()/l()/n()/h() becomes beginTransaction, setCustomAnimations, hide, replace and commitAllowingStateLoss. That mapping needs care: the last call must be the state-loss-tolerant commit so current behaviour holds. A comment in BaseManagerFragment still mentions x0() and should be reworded. A check should confirm that back with and without unsaved edits finishes or prompts as before, that a null device closes the screen, and that dialogs appear under the same tags.